The touch handling in DeleteEditText and DeletePassEditText uses the locals `x`, `width` and `isInnerHeight`, which do not describe the clear-icon tap band they compute. The maintainer wants names that say what the values are, so the clear-on-tap logic is easy to read and review, with behavior unchanged.

On ACTION_UP, onTouchEvent takes the right edge of the content, getWidth() minus getPaddingRight(), and stores it as `x`. It takes the left edge of the drawable area, getWidth() minus getTotalPaddingRight(), and stores it as `width`. It then sets `isInnerHeight` when event.getX() lies strictly between the two. If that holds and the view is enabled, it calls setText(""). The names say a coordinate, a width and a height, but the values are the right and left edges of the icon band and whether the tap fell on it. That is confusing, especially since the comment already speaks of a band from 250 to 290. I'll rename them to `iconRight`, `iconLeft` and `onClearIcon` and keep the strict comparisons exactly as they are.

I'm not extracting a shared helper here. The two classes extend different bases (EditText and PassGuardEdit), so a rename in both is the smallest consistent step. A test should pin the unchanged behavior. With width 300, paddingRight 10 and totalPaddingRight 50, a tap at 260 clears the text. Taps at 250 or 290 exactly, or any tap while disabled, do not clear it. While the icon is hidden, the band is empty.